Several classes carry accessors and state that nothing in the app uses. In the WebP encoder there is a frame counter with a public getter. Related files have similar leftovers: an unused id setter, sticker-ID and zoom-state getters, unused SmartInput getters and a stray import. These should go, so the code only exposes what is actually needed and is easier to maintain.

In WebpBitmapEncoder, every added frame updates width, height and the hasAlpha flag, and also increments a private frameCount. The only way that count is read is through the public framesWritten property. Nothing in the encoder's own logic reads it, and it does not affect the chunks written. I believe no caller reads framesWritten, but I still need to search the project to confirm that before deleting it. If a caller does exist, removing the property would break compilation rather than change behaviour. Keeping the counter "just in case" only adds state that must stay consistent.

The same cleanup applies to the other dead members: Projeto.setId, Sticker.getStickerID, ZoomImageView.isZoomActivated, SmartInput's font-directory and alignment getters, and the unused NonNull import. In each accessor case only the accessor goes, and the underlying field stays. No new tests are needed beyond a clean build and existing encoder tests. Those tests should keep showing unchanged output, including the alpha flag and canvas size.